The search results screen for positions has several visible glitches. When it opens, the whole window spins and fades out and then stays invisible. After a search comes back empty, later successful searches keep showing the empty placeholder instead of the list. If a request fails, the pull-to-refresh or load-more spinner never stops, and the next load-more skips a page. The screen should stay visible after its intro animation, always show the list when results arrive, and recover cleanly from network errors.

The intro animation rotates the decor view 360° and fades it from alpha 1 to 0 over 2000 ms, with setFillAfter(true). That keeps the end state, which is fully transparent, so the user ends up with a blank window. The comment even describes this as intended, but it cannot be what anyone wants. I'll switch fill-after to false so the view returns to its normal state, and update the comment to match. Dropping the alpha animation would also work, but that changes the effect more than needed.

In the success callback there is an enclosing branch where finishRefresh, finishLoadMore(true) and return only run when list.size() == 0. When that branch is entered with a non-empty list, execution falls through into the normal handling path, and the refresh indicator relies on later code. I'll move the finish calls and the return out of the inner check so the enclosing branch always ends the indicators and exits. Only the mShow/mEmpty swap stays conditional. Also, nothing ever switches mShow back to visible or hides mEmpty once data arrives. After the early-return checks, before rows are added, I'll set mShow to VISIBLE and mEmpty to GONE. That recovers from an earlier empty search.

The error Action1 only prints the stack trace. The layout stays stuck refreshing or loading, and page was probably already incremented for a load-more. I'll decrement page when it is above 1, then call finishRefresh and finishLoadMore(false) so the footer reports failure. Tests should check three things: the root view is visible after the animation, an empty result followed by a non-empty one shows the list, and a failed load-more stops the spinner and retries the same page.